The accessors on the Measurement model have misleading names. getColor2 carries a meaningless "2" suffix, and getUnit returns a Category rather than a unit. The constructor's color parameter is named just resId. Callers then read wrongly, as if they were dealing with a unit. Rename these so their names match what they return, and keep the behaviour unchanged.

Today Measurement exposes getColor2(Context). It lazily resolves mMeasurementColorResId into mColor and caches it, since it only resolves while mColor is 0. It also exposes getUnit(), which hands mUnitId to CategoryFactory.fromId and returns a Category. The comment on that method even warns that mUnitId is a category id, not a Unit. The class Javadoc tells readers to call getColor2, and the constructor calls its color argument resId. None of this is broken, but the names mislead. In BaseEntryMode.updateUnitSpinner the result of getUnit() is stored in a Category variable, which makes this obvious. I'll rename to getColor, getCategory and colorResId. The bodies, the caching and the field names stay exactly as they are.

This is a pure rename, so the work is updating every caller. That means the dropdown binders, the selector and states adapters, EntryBinder, OverviewBinder, DayDetailsActivity and BaseEntryMode, plus any others a project-wide search turns up. I also need to fix the Javadoc reference. The field mUnitId keeps its name for now. No new tests are needed. Compiling the project is the real check, along with existing tests of color and category lookup still passing.